In the number-range stepper screen, every step to a new number, and every replay of the current number, drops the old audio clip without releasing it. The old player stays alive and may keep sounding. Each clip should be stopped and released before the next one is loaded.

Right now setIndex sets playPending, resets elapsed and then sets sound to null. That drops the reference to the AudioPlayer but never stops or disposes it. The replay path in the touch handler does much the same. It builds the path from soundDirPath, filePrefix and values[index], then assigns a fresh newMusic over the old sound, so the earlier player is never released. Leaked media players pile up, and a clip can keep sounding over the next one. I'll stop and dispose the existing player in both places whenever it is non-null. That covers a clip that is still playing and one that has already finished, which is why I call stop first and then dispose. The null check covers the first play and a setIndex that comes before any clip exists.

I could release the player only in setIndex and keep the replay path as it is, but then a replay still leaks. So both paths need it. The setIndex doc comment should also say that the current clip is released. A test should check that stepping with the arrows puts the old ShadowMediaPlayer in State.END. It should also check that tapping to replay ends the previous player, and that the new one is the one playing.